After a sales transaction is swiped away, tapping a card that was below it in the sales list can open the wrong transaction's details, or fail at the end of the list. A tap should always open the row that was tapped, with no refresh needed first.

The sales adapter's card click listener reads `items[position]` using the position captured when the row was bound. Deleting a row shifts every row below it up by one, but those views are not always rebound. A tap on the row that moved into the deleted slot can therefore still use its old index. That index points one item further down, or past the end if the row was last. The existing test hides this. It refreshes the page after the delete and then opens row 0, so every row is freshly bound. The booking adapter has the same pattern, so I'll fix both to read `holder.adapterPosition` when the tap happens, rather than rebinding the whole list on every removal.

The sales test should pin down the failure as it happens in use. I'll drop the refresh and, right after the delete, tap the row now sitting at index `w`. That is probably the slot the deleted row occupied, so it holds the row that stood below it. The test then checks that the detail screen's trans_code matches that row's transaction. The booking test gets the same treatment: it loads two rows across pages, deletes the first, and opens the one that was below.